The old QQ login screen currently sends the full HTML of every page the web view loads back to the app and scans it for the "恭喜您，操作成功！" success text. That includes pages on unrelated sites the user reaches through links or redirects. Only pages served from the same site (same scheme and host) as the configured start URL should have their source handed to the app and checked for the success message. Pages elsewhere should be ignored. A null page source should also no longer cause a crash.

Right now `initData` enables JavaScript, registers `InJavaScriptLocalObj` as `local_obj`, and in `onPageFinished` always injects a script that passes `document.documentElement.outerHTML` to `showSource`. `showSource` calls `parseHtml` whenever the text contains the success marker. Nothing checks which page produced that HTML, so any site the web view reaches can feed its markup into `parseHtml`. Also, `html.contains` throws if the bridge ever passes null.

I'll compare the page URL with `oldOauthQqUrl` using `Uri.parse`: the host must match case-insensitively, the scheme must match, and neither may be null. I won't use a prefix match on the full URL string, because query strings and redirects within the login site would break it, and it is easy to get wrong. The result goes into a volatile field. The reason is that `showSource` runs on the JavaBridge thread while the `WebViewClient` callbacks run on the UI thread. In `onPageFinished` I skip the injection entirely for other hosts. That alone isn't enough, though. A page on another host could call `local_obj.showSource` itself, since the interface stays registered for the whole web view. So I also update the flag in `onPageStarted` and check it in `showSource`. Setting it at page start means the flag reflects the page in flight before that page's scripts can run.

There are some edge cases. A redirect to another host flips the flag off. Coming back to the login host turns it on again. URLs without a host, such as `about:blank` or `data:` pages, give a null host and are rejected. The flag could probably still be stale briefly if a call arrives between page transitions, and that needs a look. The comment in `initData` should say the source is reported only for pages on the start URL's host. Tests should check that a matching-host page with the marker reaches `parseHtml`, that a different host or scheme does not, and that null HTML is ignored.